The action dispatcher in app.ui2 still relies on two separate helper classes in ai.eldebex.mobile.app for the chip and item composables. It calls the button and link through AppUi, and it takes updateChangedFlags from RecomposeScopeImplKt. These composables now sit together with the rest of the app's screen composables, and the flag helper lives on ComposerKt. Because of that, the dispatcher no longer lines up with where things are and will not build. It should send each action kind to the consolidated screen composables while each kind keeps its current behaviour.

ActionDispatcher is a Function2 that switches on kind. Kind 0 draws ActionChip and kinds 3 and 4 draw AppUi.ActionButton and AppUi.ActionLink. Kinds 1 and 2 both call AppScreensKt2.hintBanner with casts to j5.a_2 and T.q_2. The default case draws ActionItem. Every branch passes tag, callback, the composer and updateChangedFlags(this.flags | 1), then returns Unit.INSTANCE. The chip and item come from ActionChipKt and ActionItemKt imports, and the flag helper comes from RecomposeScopeImplKt.

The screen composables are being gathered into one place. Related files already reach the same screen-level helpers through ScreensKt: sectionTitle, Divider and Chevron. The dispatcher should follow suit. The chip, button, link and item calls should all go through ScreensKt, and the two old imports go away. The existing code comment already points to updateChangedFlags, so I take it from ComposerKt, which is where it now lives. I could keep a thin AppUi forwarding layer for the button and link instead, but that would leave two routes to the same composables, and the neighbouring files have already dropped that kind of indirection.

I am leaving kinds 1 and 2 on AppScreensKt2.hintBanner with their odd casts unchanged. They are not part of this consolidation, and other code in app.ui2 still uses AppScreensKt2. I also keep the flags | 1 argument and the Unit return, so recomposition continues to force the changed bit the same way. The ScreensKt signatures for ActionChip, ActionButton, ActionLink and ActionItem should be checked to confirm they take (tag, callback, Composer, int). Any other callers of the removed AppUi entries still need a look, and so do callers of ActionChipKt and ActionItemKt.

A test should invoke the dispatcher for each kind from 0 to 4 plus one default value. It should confirm that the matching composable renders with the given tag and that tapping it fires the callback. It should also pin down that kinds 1 and 2 still both render the hint banner.